The video library screen has misleading names in its setup code. The field holding the selection presenter is called as if it were a generic lifecycle helper. The method that creates and attaches that presenter is named as if it configured system UI, which gets it confused with the base activity's own method of that name; a comment currently exists only to explain that they differ. The method that loads the ad is given a vague "hook" name. The names should say what the code does, so the next reader does not have to trace it to find out. Behaviour must stay exactly the same.

In `onCreate`, the activity calls a private `configureSystemUi()`, but all it does is create a `SelectionPresenter`, call `attachView(this)`, and store the result in `lifecycleHelper`. `onStart` then calls `register()` on that field and `onStop` calls `unregister()`. A comment explains that this private method is separate from `BaseActivity`'s own `configureSystemUi`, which shows how easy the name is to misread. Likewise `setupHook()` only runs the `FacebookAdLoader` when `adEnabled` is true. It is called in the branch where `actionType` is not 104.

I'm renaming the field to `presenter` and the methods to `initPresenter()` and `loadAd()`, and updating every call site: the `onCreate` call, the `else` branch, and the `onStart`/`onStop` calls. Once the method no longer shares a name with the base class, the part of the comment about that clash is obsolete, so I'll cut it down to what the method sets up. I'll keep the comment that `setupFragments` must run before `showSelectedVideo`, since that ordering still matters. The other option would be to keep the names and add more comments, but a name that needs a comment to explain it is the real problem.

I need to check one thing: that no subclass or other code depends on these names. All three are private, so callers outside the activity can't reach them, but a quick search is cheap. The order in `onCreate` must not change, so the presenter still exists before `onStart` uses it. No behaviour changes, so I won't add new tests. The existing coverage of showing the screen and the register/unregister pairing on start and stop should still pass unchanged.